The candle renderer still reads colours through the old settings interface. It goes through the holder's companion, calls getter-style colour functions, and uses the colour that used to be called "flat". It also builds its body and wick paths with free helper functions that take the path as their first argument. The settings and path-helper interfaces are being reworked across the chart renderers, so this renderer has to move to the new form along with the bar and close-line renderers. Candles must look exactly as they do now in every body style: same colours, same bodies, same wicks.

Today CandleRender gets its settings from SettingsHolder.Companion.settings, both in init and in resetConfig. It reads colours by calling downColor(), upColor() and flatColor(). The flat colour feeds flatPaint and both label paints. In resetConfig, style picks the body paints: 3 strokes both bodies, 2 fills down and strokes up, 1 strokes down and fills up, 0 fills both, and any other value also fills both. When the open equals the close, the body is an 8-unit horizontal segment made by drawSegment(bodyPath, …). Otherwise it is a rectangle made by addRectangle(bodyPath, …). A wick goes into wickPath only where high is above the body's top or the low value is below its bottom.

The settings object now exposes its colours as properties, and the neutral colour is the one this renderer calls "flat". The holder is reached as SettingsHolder.settings, without naming the companion. The path helpers become extensions on the path, so the receiver moves in front. This is a mechanical rename, but every call site in the renderer must follow it or the module will not build. BarRender has the same pattern and is moving in the same way. CloseLineRender also moves to the plain holder access, though it still calls lineColor() as a function, so I should not assume every colour accessor has become a property. The MACD renderer's rectangle helper is becoming an extension as well.

I could keep a thin shim on the settings class that still offers the old function names, and leave the renderers alone. That would leave two ways to read the same colour, and "flat" would keep hiding the newer name. Updating the call sites directly keeps the renderers matched to a single interface. I keep the local field name flatPaint, because it is private and renaming it adds nothing.

The arguments must stay in the same order after the receiver moves. For the zero-height body that is x − 4, max, x + 4, min. For the rectangle it is x − 4, max, x + 4, min. For each wick it runs from the body edge to the extreme: (x, max) to (x, high) above, and (x, min) to (x, low2) below. Swapping an endpoint would not break the build but would shift the geometry, so I want to check each one. The zero-height case matters most, because max equals min there and the segment is horizontal.

Nothing else in this file depends on the names that are changing. The rest of the project may still have callers of the old settings functions or the old helper signatures, and I need to look at each one. Text labels and style handling do not change.

A test in the style of the new MACD render test would pin the result down. It would record the bounds and colour of each drawn path for a few items: a rising candle, a falling candle, and a doji where open equals close. It would check that bodies span x ± 4 between open and close, that the doji body has zero height and width 8, and that wicks appear only past the body. It would check that the paint colours match the up, down and neutral settings for each style value, including the default branch.